These packet classes are built on a homegrown command framework: a BaseCommand base, CommandType tags and ByteUtil writers. They should instead produce jxl BIFF records. PairPacket should become the two-code COUNTRY record, so it can sit in a workbook's record stream with the other records.

Today PairPacket extends BaseCommand, is tagged CommandType.PAIR, and takes two ValueHolder arguments, keeping their getValue() results as firstValue and secondValue. getPayload() writes those as two shorts into a 4-byte array at offsets 0 and 2. The same BaseCommand and ByteUtil pattern appears in the sibling packets, and they are all moving to jxl's WritableRecordData. Here that means a CountryCode pair and Type.COUNTRY. I am keeping the public fields and the 4-byte layout, and only swapping ByteUtil.writeShort for IntegerHelper.getTwoBytes. Writing the bytes by hand would duplicate what IntegerHelper already does.

The override becomes getData(), because that is the method WritableRecordData expects. Any callers still using getPayload() or constructing with ValueHolder probably need updating, and that still needs a look. A test should build the record from two CountryCode values and check that getData() returns exactly four bytes. The first code should sit in bytes 0–1 and the second in bytes 2–3, in IntegerHelper's byte order.